Two test classes each build a throwaway viewer plug-in folder in the same way. Each writes out the source of a small TreeViewer subclass, compiles it against the program, and checks that compilation succeeded. The copies differ only in the class name and the priority the viewer returns. This duplication makes the tests harder to read and means any change to how a plug-in is produced has to be made twice. I want one shared way for tests to get such a compiled plug-in folder, with both tests using it and behaving as they do now.

In ExampleTableViewerTest, aPlugInsTreeViewerShowsTheListsTree creates a temporary "viewers" directory and writes java__util__ArrayList_Tree.java there, as a TreeViewer in package plugin whose getPriority returns 0. It compiles that file with the system Java compiler, using the root directory from AppDirectories as the classpath, and asserts that the compiler returned 0. DebuggerJobsTest does the same for Target_Tree with priority 1000. Apart from the name and the priority, the two source strings are the same code, so the natural step is to pull out a helper that takes those two values and returns the folder.

DebuggeeVm is already a shared test support class that both tests can reach, so I'll put a static treeViewerPlugIn(name, priority) there. It builds the same source from the two arguments and compiles it with the same classpath and output folder. A helper can't sensibly use JUnit's assertEquals, so if javac returns nonzero it throws an IllegalStateException instead. The test still fails loudly, just through an exception rather than an assertion message. Both call sites then become one line, and the Files and ToolProvider imports can leave the two test classes, since this was their only use there. The AppDirectories import has to stay, because setSourceList still takes the root directory path.

The generated class names must still match what the tests look up. ExampleTableViewerTest filters on "plugin.java__util__ArrayList_Tree", so the helper has to keep the package plugin and use the name exactly as given. Priorities 0 and 1000 are passed as plain integers, so there is no formatting to worry about. The tests themselves pin down the behaviour: each should still find its plug-in viewer and show the tree as before, and that shows the helper produces an equivalent class.